The live counter line chart on the Charts page breaks once the counter has been running long enough to fill its 20-point history. After that, points are drawn out of time order: the newest values appear at the start of the line, before the oldest ones. The chart should always show the last 20 samples oldest to newest, left to right, so the trend stays readable.

At the moment tick() bumps liveCounter once every 20 ticks and writes the value into lineHistory at lineIndex modulo the array length, then increments lineIndex. That makes the array a ring buffer that is never rotated. The chart probably reads lineHistory straight through in array order, so once the buffer wraps the newest samples sit in the low slots, just before the oldest. After 23 samples, for example, slots 0 to 2 hold 21 to 23 and slot 3 holds 4. I could keep the ring and have the chart read starting at lineIndex, but the chart code expects a plain array. Keeping the array itself in time order is simpler: with System.arraycopy I shift everything one slot left, which drops slot 0, and write the new value into the last slot. lineIndex is then unused and goes away. For 20 doubles every 20 ticks the copy cost is negligible.

One side effect is that early samples now fill from the right end, with leading slots still at zero. Point labels change as a result. The existing interaction test that hovers the "2" point has to expect "Point 18: 2" instead of "Point 1: 2". I also update the tick() comment so it no longer mentions slot indices. A new test should run 25 counts' worth of ticks and check that the 20 value labels drawn before the pie chart read 6 through 25 in order.